Several screens name their injected presenter field with a meaningless numbered name, such as presenter50 in the home fragment, presenter44 in the fans list and presenter25 in the collected-goods list. These names say nothing about which presenter a call goes to, and they make the code harder to read and search. The fields should instead carry names that describe the presenter's role. Behaviour must not change: injection, refresh, load-more, seckill reloading, unread-count loading and the presenter handed back from createPresenter should all work exactly as they do now.

In HomeFragment the injected HomePresenter lives in a field called presenter50. Every interaction goes through that name. The tv_request click and the pull-to-refresh listener call refresh. Both countdown views call loadSeckill and refresh when they end. The attach listener calls loadSeckill. The load-more listener calls loadMore. The helper is wired in through setLoadMoreHelper. In hideLoading2, isLoadMoreEnabled decides whether to complete the load-more footer or the refresh layout. onResume refreshes and loads the unread count for a logged-in user. onHiddenChanged reloads goods by type and the unread count. createPresenter returns the same field to the base class.

The name carries no meaning. It does not match the type, and the number in it tells a reader nothing. The same pattern shows up elsewhere, with presenter44 in MyFansActivity and presenter25 in CollectGoodsActivity. So the fix is a consistent rename across these screens rather than a one-off. I'll call the home field homePresenter, which matches the injector's existing injectHomePresenter method and homePresenterProvider. The fans screen gets listPresenter, since its CommonListPrensenter is generic and is also injected elsewhere. The collected-goods screen gets collectGoodsPresenter.

I'm keeping each rename to the field name alone. I could take the chance to tidy other things, such as the misspelled CommonListPrensenter type or the repeated loadSeckill-plus-refresh blocks in the two countdown listeners. But mixing those in would blur a change that is meant to have no behavioural effect. The goal is that a reviewer can check every touched line and see that only the identifier differs.

The part that needs care is Dagger. Field injection writes straight into the field by name, so the generated HomeFragment_MembersInjector must assign instance.homePresenter in both injectMembers and the static injectHomePresenter. If any of those generated classes are checked in rather than rebuilt, they have to be updated together with the fragments, or compilation breaks. The same probably applies to the injectors for MyFansActivity and CollectGoodsActivity, which still need a look. I also need to search for other reflective or string references to the old names, such as ProGuard keep rules, but I expect none.

Within HomeFragment I have to catch every use. That includes the ones inside anonymous listener classes, the createPresenter override and both lifecycle callbacks. A missed one would just fail to compile, so the compiler is a good safety net here. I must make sure not to accidentally change arguments along the way. These include the "vertical"/"index" parameters to loadMainGoodsByType, "fans" to loadFans, and the page numbers to loadPage.

For tests, behaviour should be identical, so existing tests should pass untouched. Any test that sets the presenter field directly or calls the injector method would need the new name. A useful check is that after injection, createPresenter returns the very same instance that was injected. Another is that a refresh triggered from the UI reaches the injected presenter. Together these pin down that the injector and the fragment agree on the field.